After the live price stream fails and prices fall back to polling, a reconnect leaves the polling client stuck, so quotes stop arriving. Polling should resume after a reconnect, keeping the existing connection id, so users keep getting prices.

Today the request callbacks in PollingPricingClient, onFailure and onResponse, never clear requestPending. Once a request has gone out, the flag probably stays set. Any later request that checks it, such as the next poll or a fresh handshake after reconnecting, would then be skipped. close() also only sets open to false and leaves ready as it was. A client that is closed and reopened therefore still believes its handshake is done, and it may try to poll without re-establishing the session. I will clear requestPending at the top of both callbacks, so every finished call, good or bad, frees the slot. I will also reset ready in close(). connectionId stays as it is, so the next handshake resumes the same session rather than starting a new one.

The stream client's reconnect message needs fixing alongside this. It should send client.connectionId, not the local cid, as originalConnectionId. A test should route the stream to an unreachable port and check that quotes arrive by polling. It should then reconnect, check that polling delivers several more feeds, and check that the handler reports connected.